GroupChooseFragment, like several other screens, still calls the helpers by their old names: ToastHelper.showToast for the network-unavailable toast and PreferencesWrapper.putLong for storing the remote-contacts check time. Those helpers now go by different method names, so these call sites need to follow them. The file has to build again with the same behaviour as before.

Right now GroupChooseFragment shows the network_unavailable toast through ToastHelper.showToast in two places. One is the reload reply, which checks httpResult against HttpStatus.SC_OK. The other is the group-creation reply. On success, the group-creation reply also records "remote_contacts_check_date" through prefs.putLong. Other callers are moving to ToastHelper.show and PreferencesWrapper.setLong, for example ContactsFragment.updateRemoteCheckTime and RemoteContactExpandableActivity. So the old names here probably no longer match the helpers, and this fragment has to use the same ones.

I only rename the calls. The arguments, the non-SC_OK condition, the Toast.LENGTH_LONG duration and the store-only-on-success branch all stay as they are. I won't add wrappers that keep the old names, because the other call sites are being renamed as well. Whether show and setLong really have the same signatures as before still needs a check. A test should confirm that a non-200 result shows the toast and that a 200 on creation updates remote_contacts_check_date.